On the client details screen, the sell order and the enterprise images load together under one loading dialog. Whichever request answers first closes the dialog, and the other result can then be lost. The dialog should stay up until both loads finish, and both results should reach the view.

Today loadSellOrder and loadEnterpriseImages each subscribe to their observable immediately. Each then hands the resulting Subscription to doRequestSyncLoading. The loading dialog is shared, so the first response to arrive dismisses it. Dismissing it probably unsubscribes or drops the still-running request, so its result never gets to view.showSellOrder or view.showEnterpriseImages. Because subscribing happens before doRequestSyncLoading sees anything, the helper cannot track the request's start and end itself. It only receives a subscription that is already running.

I'll use the doRequestSyncLoading form that takes the observable and the SimpleSubscriber and lets the helper subscribe. The helper can then count outstanding requests and close the dialog only when the count reaches zero. I still need to check that this overload exists in the base presenter and really counts, and that it decrements on error as well as on success. The null-entity checks stay as they are, so a null result still leaves the view unchanged. A test should fire both loads, complete one, assert the dialog is still showing and the other result still arrives, and then assert the dialog closes after the second load finishes or fails.